In the order list, the status label sometimes shows the wrong colour. After scrolling, an order whose status reads "交易成功" can appear in the highlight colour used for "交易中". Completed orders should always use the label's normal colour, so that users can tell at a glance which orders are still in progress.

In OrderItemAdapter.getView, rows are recycled through OrderItemViewHolder. When an order is paid but its orderStatus is not "5", the status text is set to "交易中" and the text colour is set to R.color.on_check_color. The "5" branch only sets the text to "交易成功" and leaves the colour as it is. So a recycled view that once showed an in-progress order keeps the highlight colour. That is the bug.

I could hardcode a colour for the success branch. But the right value is whatever the layout gives the status TextView, which may be a selector. So when the holder is first created, I capture status.getTextColors() as a ColorStateList on the holder and restore it in the success branch. Other branches, such as unpaid orders, may have the same missing reset and still need a look. A test should bind an in-progress order, then rebind the same view to a completed one, and check that the colour matches the layout default.